In the quick-move (shift-click) handler of the repair request menu, the local holding the snapshot of the slot's stack is named `stackToClone`. That name suggests the stack still has to be cloned, but it is already the copy. Give it a name that says what it holds, so the method is easier to read, with no change in behaviour.

In quickMoveStack, the local starts as ItemStack.EMPTY. If the slot has an item, it is set to stackInSlot.copy(). Later it is compared by count with stackInSlot to see whether anything moved: equal counts return EMPTY so the shift-click loop stops. Otherwise it is the return value. The name `stackToClone` describes the wrong thing. The variable is not waiting to be cloned; it is the snapshot taken before the move. That is misleading right where the "nothing moved" comparison needs to be understood.

I am renaming it to `stackCopy` at its declaration, at the assignment, at the count check and at the return. The logic stays as it is, including the mayPickup guard on RESULT_SLOT and the early return on an unchanged count. The variable is local, so nothing else in the project needs to change. No new test is needed. The existing shift-click behaviour, including that the result slot cannot skip payment, should act exactly as before.